The item's use handler checks whether the player may edit the clicked position. It does this with an if/else whose success branch only reads the block coordinates into local variables that are never used. That dead code makes the permission check harder to read. The check should read as a plain guard, and its behaviour should not change.

Right now the handler calls entity.func_175151_a with the clicked pos, the face from context.func_196000_l(), and the held itemstack. When that returns true, the branch copies pos.func_177958_n(), func_177956_o() and func_177952_p() into doubles x, y and z. Nothing uses them, and the existing comment says as much. When it returns false, the else returns ActionResultType.FAIL. The odd shape is all noise, and the branch adds nothing.

I'll turn the check into a negated guard that returns FAIL early, then drop the unused locals and the half of the comment about them. I'm not pulling the coordinates to the top of the method "just in case", because nothing reads them. Behaviour stays the same: a refused edit still returns FAIL before anything else happens, and an allowed one still falls through to the air check. A test should cover both paths: a refused position gives FAIL with the stack untouched, and an allowed one reaches the portal logic as before.